On the scavenger hunt location result screen, the distance check runs again each time the fragment's view is recreated, for example after returning from the back stack. When that check succeeds, the hint's points are added to the total a second time and the result is sent to the server again. A miss on the last hint is also re-reported. The find-or-miss outcome should be settled once per result screen. Recreating the view should show the same outcome without adding points or sending the result again. The geo-location check should also not fail when a hint has no item.

Today `onCreateView` assigns `founded = founded()` on every pass, and the comment says so. Whenever the view is rebuilt on the same fragment instance, the geo-location distance check runs again. On a find, `points += hint.getPoints()` runs again, so the total keeps growing. The `WSScavengerHuntsResult` call then fires again with `generateInfo(true)`. For a miss with no next hint it fires with `generateInfo(false)`. So a single hint can be scored and reported several times. The result could also flip if the player has moved since the first check.

The state I need to survive is per fragment instance, not per view. `founded` is already a field, so I add a boolean field that records whether the outcome has been applied. I capture a local `firstTime` from it, call `founded()` only when it is true, and then set the flag. The point increment and both web-service calls are guarded by `firstTime`. Everything that only touches the UI still runs every time, because a rebuilt view needs its text and state restored: the `huntPoints` text, the visibility of `itemFounded` and `itemNotFounded`, and the global dialog. The dialog does show again on recreation. I think that is acceptable, since it reflects the same outcome. I could instead store the outcome in the arguments bundle, but the fields already live on the instance and this keeps the change local. Surviving process death is not covered. The flag and `founded` are plain fields and are probably lost then, so that case would still need a look if it matters.

Separately, the "geo_location" branch of `founded()` calls `hint.getItem().getLat()` after checking only that `hint` and `stop` are non-null. I add a `hint.getItem() != null` check so a hint without an item returns false instead of throwing. The later UI branch already checks `hint.getItem() != null`, so this makes the two consistent. `has_next_hint` is still recomputed on each view creation. That seems fine, since it depends on hunt data rather than the player's location.

A test should create the view twice on one instance with a location that succeeds. It should assert that the points rose by the hint's value exactly once and that `WSScavengerHuntsResult` was invoked once. It should also check that a failing first result stays failed on recreation, even if the location now matches. A final case is a geo_location hint whose item is null: `founded()` should return false without an exception.